The other home's test only checks the path where location permission is granted. Nothing covers a user who denies location. In that case the home should fall back to the server's default city, store it, and send no city_name on the request. The test should pin this down.

Right now theOtherHomeLocatesTheCityFirstThenShowsItsBlocks clears the city and grants the coarse and fine location permissions. It then sets amap.location.city to 上海市, so it only exercises the located path. I want the no-permission case asserted first, in the same test. With the city name cleared and no permission granted, hosting MainFragment should leave the home request without a city_name. The server should then answer with its default, 北京市, which gets stored. So I wait with AppTest.idleUntil until getCityName() is 北京市, and check that homeRequests().last()["city_name"] is null. After that I clear the city again so the existing permission-granted part still starts from a clean state. The test gets a new name that says location is used only when allowed.

I also change the login phone numbers in this test and the GuaHao test. Those accounts' state is probably shared or cached on the test server, and fresh numbers keep earlier runs from leaking into these flows. That needs checking against how AppTest.login stores sessions.